Logging across the SDK goes through a utility whose method names are inconsistent. The same class offers info, warn and error alongside short forms like w, e and d, plus logThrowable, and different modules pick whichever they like. The Facebook share platform is one of many places calling it. We want every module, share platforms included, moved onto the project's single logging utility and its consistent names for debug, warning, error and error-with-throwable. Logs should read uniformly, and nobody should have to guess which variant a file uses. The messages themselves should stay the same.

Right now FacebookSharePlatform imports com.wellevia.global.base.utils.LogUtils and calls LogUtils.info and LogUtils.warn. There are two identical registerCallback blocks, one per share path. Each logs onSuccess with the share result's a(), onCancel, and onError with the exception message. The link and photo builders also log when a ShareHashtag is set. Elsewhere in the codebase the same utility is reached through LogUtils.w, LogUtils.e, LogUtils.d, LogUtils.error and LogUtils.logThrowable. The core problem is that there is one logging entry point but several dialects of it, so the migration to LogUtil has to be done file by file.

In this file the work is mechanical. I swap the import to LogUtil, map info to logDebug and map warn to logWarning, leaving every message string untouched, Chinese text and the "FacebookSharePlatform---" prefix included. I considered adding thin aliases to LogUtils instead, or keeping both classes alive. That would just make the naming mess permanent, and the other modules are being moved to LogUtil at the same time, so a direct rename is cleaner.

Mapping info to logDebug rather than to some info level is the one judgment call. It follows the choice made in IntentSharePlatform, where the FileProvider conversion note also becomes logDebug. I keep it consistent here, so the success and hashtag messages become debug output. Whether LogUtil filters debug output in release builds still needs a look, because if it does, those lines may stop appearing where info used to show. The cancel and error paths go to logWarning, matching how BaseLoginFragment treats its cancel and failure logs. I am not refactoring the duplicated callback blocks or touching the callback.onShare* calls. This change only concerns the log calls.

Beyond this file, every remaining LogUtils reference in the project has to move too. Otherwise, if LogUtils is retired, the build breaks, so I'll grep for the old import after the edits. There is little to unit-test, since behaviour is unchanged. The main check is that the module compiles, and a share-flow test with a mocked logger could confirm that success logs at debug, cancel and error log at warning, and the callback methods still fire in the same order.